When the device or JVM has an HTTP proxy configured, requests made through the Apache HttpClient instances ignore it and try to connect directly. HttpURLConnection already honours the proxy. The detect-hosts download in NetTraceManager, and the shared client, should go through the configured proxy in the same way, so they work on networks that require one.

In downloadDetectHosts, NetTraceManager builds a plain DefaultHttpClient (typed as HttpClient) and executes an HttpGet against the given URL. A DefaultHttpClient by default does not consult the JVM's proxy settings such as http.proxyHost, so behind a proxy this request bypasses it. HttpURLConnection goes through ProxySelector.getDefault(), which is why it behaves differently. The fix is to give the client a ProxySelectorRoutePlanner that is built from the client's own scheme registry and ProxySelector.getDefault(). setRoutePlanner belongs to DefaultHttpClient and not to the HttpClient interface, so I type the local variable as DefaultHttpClient and drop the now-unused HttpClient import.

I could set a fixed proxy through the client parameters instead, but that would read the host once and miss per-URI decisions. The selector planner also respects non-proxy hosts, and it falls back to a direct route when the selector returns none. HttpClientHolder's shared client needs the same planner with its own schemeRegistry. Other direct DefaultHttpClient constructions probably need a look too. A test should set http.proxyHost and http.proxyPort and check that the request reaches the proxy. It should also check that the request still goes direct when no proxy is set.